The retry action for a person's works declares its view model as a PlaybackRepository. The function it refers to, retryWorks, takes a ListViewModel, as its own JVM signature says. The declared type should match what the screen really passes and what the target expects. Callers and the other screen lambdas can then share one consistent type.

Today RetryAction stores its listViewModel field as a PlaybackRepository and takes one in its constructor. The super call still describes PersonScreen$retryWorks with a parameter of type features/list/application/ListViewModel. So the field type and the signature of the referenced function disagree, which probably means a wrong cast or a mismatch wherever invoke forwards the field. The fix is to type both the field and the constructor parameter as ListViewModel and leave the signature string, arity and owner alone. A cast inside invoke would only hide the mismatch. The field name listViewModel already fits.

This is not a local fix. The same type gets threaded through ScreenContentLambda2, SyncActionRunner, ScopedEffect, PageActionFunction and ConfigScreenContent, so whoever builds a RetryAction must now hand it a ListViewModel. The call sites not yet changed still need a check. A test should confirm that invoking the action passes the same ListViewModel instance on to retryWorks.